Several small problems on the patrol station GIS screen need fixing. The screen swallows every key press, so volume and other hardware keys do nothing while it is open. When photos arrive, the full-screen image pager often keeps showing stale pages instead of the new bitmaps. The device-list request breaks when the KPI address is already configured with https, because a second scheme gets put in front of it. The photo-result handling should also not act when no image list exists yet.

Right now `onKeyDown` returns true on every path. The comment above it even says all keys are reported handled, so volume, menu and other keys never reach the framework. The back-key logic is fine as it is: close a visible `mViewPager`, otherwise ask about saving an unfinished patrol, otherwise `finish()`. I'll keep that and return true only inside the back branch. Every other key falls through to `super.onKeyDown`, and I'll update the comment to match.

For the pager, the 2806 handler calls `mGisVPAdapter.notifyDataSetChanged()`. A PagerAdapter keeps existing pages by default, though, because `getItemPosition` returns POSITION_UNCHANGED, so already-instantiated views never get rebuilt with the new images. I'll override `getItemPosition` to return POSITION_NONE. That forces every page to be rebuilt, which is cheap for a handful of photos and simpler than tracking positions per object. `destroyItem` already removes the view from the container, so re-instantiation is clean.

The same handler only bails out on an empty `tmpBitmaps`. It should also bail out when `mBitmaps` is null, since the rest of the branch probably works on that list. For the URL, the check `!url.startsWith("http://")` adds "http://" in front of an https address too. I'll accept either scheme before defaulting to plain http. Tests should check that back still closes the pager and returns true, that volume keys reach super, that an https KPI address comes through unchanged, and that new bitmaps show up on pages that were already created.